The string helper class in app.telemetry is named `StringUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Callers that build camera notification text or geofence request URLs read poorly because of it. The helper should get a descriptive name that reflects its prefix-joining and path-joining role. Behaviour and output must stay exactly the same.

In `NotificationAreaManager`, the branch that picks the notification text calls `StringUtils2.withPrefix("", ...)` four times. Which resource it uses depends on two conditions: whether the camera is absent or within 50 metres with a notification showing, and whether the type is a seatbelt/mobile camera. `GeofenceUpdater.buildUrl` uses `StringUtils2.appendPath` to join the base server URL with the endpoint. The helper works fine. The problem is only its name, which is vague and numbered.

I'm renaming the class to `TextJoiner`, since both of its known operations join strings. I'm keeping it in the `app.telemetry` package, so only the simple name changes at each import and call site. An alternative would be to leave the old name in place as a deprecated alias. Since the project is ours to update, a clean rename is simpler and avoids two names for one helper.

Other callers probably exist beyond these two files, so I'll search the whole project, including Java code and any reflection or proguard references, before deleting the old name. The empty-prefix calls and the distance formatting stay as they are. A test should confirm that `withPrefix("", s)` still returns the same text and that `buildUrl` still produces the same URL for a given endpoint.